The SIT config apply flow has two nearly identical branches, split on whether the activity is started when the config check finishes. Both apply the config and dismiss the notification. Only the started branch may relaunch the activity, and it re-checks `isStarted` anyway, because stopping the agent finishes asynchronously. The duplication makes the flow harder to read and maintain. It should collapse into one path with unchanged behaviour, and the comment should state plainly when a relaunch happens.

Right now, when `SitLib.checkSITConfigFile(path)` returns a positive code, the result handler checks `activity.isStarted`. If the activity is started, it calls `applyConfigPath(path)` with a callback that posts to the main thread, dismisses the notification, and checks `isStarted` again before building the relaunch intent. That intent carries NEW_TASK, CLEAR_TOP and NO_ANIMATION and copies the original extras, then the code finishes the activity and starts the intent. If the activity is not started, the handler calls `applyConfigPath(path)` and only dismisses the notification. The outer check adds nothing. The inner check is needed anyway, because the activity can stop while the agent shuts down. If the activity is already stopped at the outer point, the inner check fails too, and the result is the same: the config is applied, the notification is dismissed, nothing is relaunched.

So I'll drop the outer branch and keep one `applyConfigPath` call whose callback always dismisses the notification and relaunches only when `activity.isStarted` holds at that point. I'll rewrite the comment to say that a check finishing after the activity stopped still applies the config but relaunches nothing, and that the check sits here because agent stopping is asynchronous. The `res.code <= 0` branch stays untouched. A test should cover both cases. With the activity started when the callback runs, the config is applied and the activity is finished and relaunched with its extras. With the activity stopped, the config is applied, the notification is dismissed, and no activity starts.